When a screen reloads or expands its playlist while the service holds a separate copy with the same tracks, the service's current track is not carried into the new list, so playback can lose its place. The current-track carry-over should apply whenever the service holds any other object, and be skipped only when it already holds this exact list.

Right now syncServicePlaylist decides whether to skip the carry-over by calling serviceList.matches(playlist). That has two weak points. It reads the playlist field, not the newPlaylist parameter, so it is only correct if every caller assigns the field first. And matches probably compares contents, so a service holding a distinct copy with the same tracks counts as already in sync. In that case only the playback state is copied, and the service's current index is never looked up in newPlaylist by item or uri. I'll make it a reference check, serviceList != newPlaylist, and reword the doc comment to say "this very list".

The isSamePlaylist guard stays as it is, so a service on another id still causes an early return. The same check appears in the other radio and Shoutcast activities, so I'll change all of them together, comments included. A test should give the service an equal-content copy positioned on a later track and check that newPlaylist ends up on that track. It should also confirm that passing the identical object leaves the index alone, and that a different id leaves the service untouched.